The BaiShun game feature no longer compiles against the shared networking and core APIs. The presenter that fetches the game code still uses the old untyped callback style. It should work with the current typed callback so the feature builds and launches games again.

Right now BSPresenter calls getGameService().getCode(params) and chains .subscribe with a raw OnRetrofitCallback whose onSuccess receives Any?, then casts it to BSCodeInfo. The service call and the callback have probably moved to a Retrofit-style enqueue with a generic OnRetrofitCallback<T>. That is why the raw form and the Any? override stop compiling. I'll switch to enqueue, parameterize the callback with BSCodeInfo, and make onSuccess take BSCodeInfo?. The existing `o as BSCodeInfo?` cast becomes redundant but harmless, so I'll leave it. The null check on codeInfo and the onFail path that logs and forwards the message to mvpView stay as they are.

The dialog side needs matching fixes. It should import dp2px from the core ext package and use context instead of mContext. The GameJsBridge named arguments become appId and callback. A test should confirm that a successful getCode response reaches the success path and that failures still call onCallback with the message.